WorkoutFragment's event handler is marked with an `EventSubscribe` annotation from `app.eventbus` rather than the event bus's own subscribe annotation. As a result, posted `Tagged` events with tags 100 and 106 probably never reach it, and the workout list does not refresh. It should receive them like any other subscriber.

Right now `onEvent(event: Tagged)` in WorkoutFragment carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `app.eventbus`. The same kind of annotation appears across the codebase under several packages (`eventbus`, `bus`, `app.bus`, `events`, `wd`). The `ThreadMode` used alongside it comes from `org.greenrobot.eventbus` in other files. That bus probably only discovers methods marked with its own `Subscribe`. If so, this handler is invisible to it: registering the fragment either finds no subscriber methods or silently skips this one, and the refresh on tags 100 and 106 never runs.

I'm switching the annotation to `Subscribe` with the same `ThreadMode.MAIN` and dropping the `EventSubscribe` import. I'm not keeping or aliasing the custom annotation, because it is scattered across many packages. Every other component and activity gets the same treatment, so no subscriber is left on the old name. I still need to confirm that `Subscribe` resolves here to the bus's annotation; an import may be needed. A test should register the fragment, post a `Tagged` with tag 100 and then 106, and check that the list reloads on the main thread. It should also check that any other tag leaves the list alone.